The list view's response handling and header setup are cluttered with casts. Every read of the group model's payload (the lottery list, page number, page count, row list and proportion data) is wrapped in an explicit cast to MatchDetail. The odds labels also cast each entry to String before adding it to a prefix such as "胜" or "大球". This makes the paging and header logic hard to read and review. I want these casts gone so the code reads plainly. Nothing the user sees should change: the same rows, paging and header labels.

When a response comes back, the callback in ArticleListView reads everything from ArticleListView.this.myArticleGroupModel.model. It takes sprotterylist, but only if the view has no non-empty one yet. It also takes pn, and it compares pages against pn to set nextPn to pn + 1 or -1. It passes list to adapter.setData when list is non-null. It checks proportion.numberdic to decide whether topLayout is shown. Finally it hands proportion to initJZ, initJZFA, initJZFO or initJL depending on gameModel.gameCode. Every one of these reads repeats a cast to MatchDetail, sometimes twice in one condition. Separately, initJZ, initJZFO, initJL and the last header builder read the first LotteryMatch from sprotterylist. They set hTv61 and hTv81 to a prefix plus Odds.get(0) or Odds.get(1), and each element is cast to String first.

Neither kind of cast adds information as far as I can tell. The model field is probably already typed as MatchDetail through the group model's type parameter, and Odds is probably declared as a list of String. I still need to check both declarations before relying on that. The compiler helps with the first one. If model is not statically a MatchDetail, reading .sprotterylist, .pn, .pages, .list and .proportion on it will not compile, so a mistake there cannot slip through quietly.

The String casts need more care, because removing them can compile even when the element type is wrong. "胜" + x is string concatenation and accepts any object. If Odds turns out to be a raw list, or a list of something other than String, then dropping the cast changes behaviour. An unexpected element currently throws ClassCastException. Without the cast it would print via toString. So I need to confirm that Odds is typed as String before treating this as a pure cleanup. A null element prints "null" in both forms, because a cast of null succeeds. The comment near initJZ says fewer than two Odds entries throws IndexOutOfBoundsException, which a catch absorbs. That path is unaffected, because get(1) still throws the same way.

I could introduce a local variable holding the MatchDetail at the top of the success branch, which would shorten the lines even further. I'm holding back on that. The code here is littered with calls like elapsedMillis, traceLabel, buildTag and encodeTag whose purpose is unclear, and I don't want to reorder statements around them. Changing only the expressions keeps the order of reads and calls exactly as it is, which keeps this easy to verify.

Nothing else should need editing. The logic around these reads stays identical: the sprotterylist-only-if-empty rule, the pages > pn comparison, the null check on list, and the numberdic null-or-size check. The same holds for the gameCode dispatch to the four init methods and the label prefixes "胜"/"负", "大球"/"小球", "大分"/"小分" and "负"/"胜".

A test should hold the visible behaviour fixed. With pages 3 and pn 2, nextPn should be 3, and with pages 3 and pn 3 it should be -1. A first response with a non-empty sprotterylist should be kept, and a later response should not replace it. A null proportion or an empty numberdic should hide topLayout. For each gameCode, hTv61 and hTv81 should show the right prefix followed by the first two odds. An Odds list with one entry should set hTv61 and leave hTv81 unchanged rather than crash.